Page layout in PageView does needless work for every byte of page text: it builds the current style span even for ordinary characters that only extend the word being collected. The style should be worked out only when a word is actually finished, keeping layout fast on slow phones.

In the layout loop, each byte first calls span() with flags derived from the bold, heading, italic and underline counters. Only then does it check whether the byte is '<' or at most a space. The result s is used only inside that branch, to give a completed word its SplitItem. Every letter in a word therefore pays for a span() call whose result is thrown away. Depending on what span() does, that is a lookup or allocation per character.

I'll move the call to the top of the branch. Nothing between the start of the iteration and the test changes the style counters, so a flushed word gets exactly the span it got before, taken before any tag is handled. I could instead cache the span and rebuild it only when a counter changes, but that means touching every tag handler for little extra gain. Any word flushed after the loop ends still needs its own span, and I should check that. A test should lay out mixed bold, italic, underlined and heading text and confirm the items carry the same styles as they do now.